Several overridden callbacks still use the placeholder parameter names `i` and `i1`. These include the video player's info listener, the renderer's surface-changed hook and the database helper's upgrade hook. Readers have to recall what each integer means. The parameters should carry descriptive names so the callbacks read clearly, with no change in behaviour.

In `VideoController`, the `MediaPlayer.OnInfoListener.onInfo` override takes `(MediaPlayer mediaPlayer, int i, int i1)`. It compares `i` against `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` to report `MediaState.RUNNING`. Nothing in the name `i` says it is the info code. I'll rename the parameters to `what` and `extra`, which match the two values the listener receives, and update the comparison to use `what`. The same cleanup fits `onSurfaceChanged` in `EapilRenderer`, where the integers become `width` and `height`. It also fits `onUpgrade` in `FirmwaveDbHelper`, where they become `oldVersion` and `newVersion`. Both of those bodies are empty, so only the signatures change.

Renaming parameters changes neither the override signatures nor the logic. The rendering-start check still returns true, and other info codes still fall through as before. Because behaviour is unchanged, no new test is needed. A successful compile, plus a quick look that no other reference to `i` remains in `onInfo`, covers it.